SimpleHttpClient and several other classes in the app assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters otherwise simple methods. Returning the value directly is wanted, with behaviour left unchanged.

In SimpleHttpClient there are three places, two of them returning readStream(inputStream) and one returning StreamUtils.readBytes(inputStream). Each stores the result in a local (replyContent or data), leaves a blank line, and then returns it. The local adds nothing: it is not logged, checked for null or reused. So I can return the call's result inside the HTTP_OK branch without changing behaviour. The else branch that throws NetworkErrorException with the status stays the same, and so does the order of getResponseCode, getInputStream and reading.

The same pattern exists in other classes: commonHeader, createView, the update-dialog lambda, and two redundant AnimatorSet aliases whose import then goes unused. I'll clean those up too so the warnings go away together. There's no new logic to test. Existing tests, or a manual request that returns 200 and one that doesn't, should show the same returned content and the same exception as before.